ReadAndInitContinuation currently depends on Kotlin's internal coroutine runtime classes: DebugMetadata, ContinuationImpl and Continuation. The continuation classes in this package should stop relying on those internals and use our own local types. That keeps them independent of the kotlin.coroutines.jvm.internal package.

ReadAndInitContinuation holds the resume state for readAndInitOrPropagateAndThrowFailure: L$0, label, result and the owning DataStoreCore. Today it is annotated with kotlin's DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super. Those are internal runtime classes, and I want the continuation classes here to stand on local types. Sibling classes are being moved to a local base and annotation in the same pass.

I'll drop the three kotlin imports. In their place I'll use a CoroutineDebugInfo annotation with the same c, f, l = 302 and m values, and extend ContinuationBase. The constructor parameter becomes ContinuationBase, so the completion type matches the new superclass. The fields and the store assignment stay as they are.

ContinuationBase and CoroutineDebugInfo must resolve in this package without imports. I still need to confirm they exist there with a constructor taking a ContinuationBase. Sibling classes use differing base and annotation names, so I'll check which types really exist rather than assume they are shared. Every caller that builds ReadAndInitContinuation also has to pass a ContinuationBase now. A test should construct the class with a ContinuationBase and check that the store is kept and the annotation values are unchanged.